When building the set of reachable classes fails partway, ReachableClassFinder logs the error and stops quietly. The caller then gets an incomplete set of classes as if it were a full result. Such a failure should instead reach the caller, so the analysis reports an error rather than giving a wrong answer.

Today, in two places in ReachableClassFinder, a caught Exception is logged with the "VIA" prefix, "--- ERROR ----" is printed, and the traversal ends with a plain return. The comment says whatever was collected so far is still returned. Nothing tells the caller the set is partial, so a missed vulnerable class looks the same as a clean result. In the caller, entryClassesFor in VulnerabilitiesAnalysis also swallows its exceptions after logging. I change it to throw AnalysisException with the message and declare that on its signature.

Inside the finder I rethrow as IllegalStateException wrapping the cause. It is unchecked, so the traversal methods keep their signatures, and the surrounding catch (Exception) in entryClassesFor turns it into an AnalysisException. I keep the logging and the printed marker. Other callers of the finder probably need a look for code that relied on the quiet return. A test should make the traversal fail and check that the analysis raises AnalysisException instead of returning a partial set.